The home screen no longer builds because its handling of results returning from live search still calls the search activity's old request and result check helpers, which now go by other names. It should use the current helpers so both picked search results and custom search terms keep updating the home screen.

In the result handling of HomeFragment, the live-search branch runs when LiveSearchActivity.isLiveSearchRequest accepts the request code and either isSearchResult or isSearchTermResult accepts the result code. LiveSearchActivity probably now names these isSearchRequestCode, isSearchResultCode and isCustomResultCode, so these calls no longer resolve. I still need to confirm those names in the activity and check that isCustomResultCode really covers the typed-term case that isSearchTermResult covered. I could add the old names back to the activity as aliases, but that leaves two names for each check. Pointing this one call site at the current names is the smaller fix.

The branch body stays as it is, including the comment that a null label makes it do nothing. The condition keeps the same shape: the request check is ANDed with the OR of the two result checks. Other callers of the old names still need a search. A test should show that returning from live search with either a search result code or a custom result code enters this branch, and that a different result code or an unrelated request code does not.